Test method names across the app's test classes start with a numbered "jobN_" prefix (job1 through job11), e.g. job5_finishedRoundIsShownAndRecordedOnce. The numbers say nothing about what is being tested and get in the way when reading reports. The names should describe behaviour only.

In ResultRankingTest, two test methods are named job5_finishedRoundIsShownAndRecordedOnce and job6_rankingTabsListEachLevelsBestAndLatest. The same "jobN_" numbering runs through TitleMenuTest, GameTest and SettingsTest, jumping between classes. The number is just an unclear counter that carries no meaning. Anyone adding a test would have to find the next free number, and reordering or removing a test leaves gaps. The rest of each name already says what the test checks, so I keep that part and drop the prefix.

I do this in all four classes at once so the naming stays consistent. It is a rename only. Test bodies, annotations and helpers such as open, launch and prefs stay as they are. JUnit finds tests by the @Test annotation, not by name, so behaviour should not change. It is still worth a quick look for anything that filters tests by the old names, and then running the suite to confirm every test still runs and passes.